The home-page popup controller for coupons doesn't build against the real AndroidX and ObjectBox APIs. It depends on a project-specific observable wrapper and on short, unclear method names for reading and writing popup records. Neighbouring home and wall classes are moving to plain `MutableLiveData`, so this controller should accept and publish through `MutableLiveData` as well.

Its record lookups, saves and coroutine scope should use the standard library calls. Behaviour must not change: which coupon popup appears, how long it keeps reappearing, and when the secondary popup is shown.

Today `CouponPopController` takes an `ObservableData<HomePopInfo>` and pushes popups with `update()` from three places: `pushSecondaryPopInfo`, `showUngetCoupon` and `updateLeftTime`. `showUngetCoupon` looks up a `HomePopRecord` through a chain of unclear calls on `recordBox` (`L()`, `filterBy`, `g()`, `z()`) and saves a new record with `recordBox::G`. `openRecordBox` gets the box through a `g()` call on the shared store, and the end-time task gets its scope from a `lifecycleScopeOf(activity)` helper. None of these match the public ObjectBox or AndroidX APIs. The other adapters and view holders are switching to `MutableLiveData`, so this class is the odd one out.

I'll map each call to its standard equivalent rather than add a thin adapter that keeps the old names alive. Each old call has an obvious counterpart:
- the lookup becomes `query()`, then `equal` on `HomePopRecord_.couponId`, then `build().findFirst()`;
- the save becomes `put`;
- the box comes from `boxFor`;
- the scope is `activity.lifecycleScope`;
- every `update` becomes `setValue`.

For the string match I pass `CASE_SENSITIVE` explicitly, because coupon ids should match exactly. The `?: ""` fallback for a null `couponId` stays. `findFirst()` returns null when no record exists, so the existing `record != null` branch keeps working: inside the `showDay` window the coupon is pushed again and the method returns true, outside it returns false, and with no record a new one is stored with the current time and the coupon is pushed.

The main risk is threading. `setValue` must run on the main thread, and I don't know whether the old `update()` posted across threads. `showUngetCoupon` and `pushSecondaryPopInfo` are probably called from UI code. The `onSuccess` callback in `TaskCallback` still needs a look to confirm it runs on the main dispatcher of `lifecycleScope`. If it doesn't, `postValue` would be needed in `updateLeftTime`.

Every place that builds `CouponPopController` has to pass a `MutableLiveData` now, and its observers should move to `observe` with a lifecycle owner. I still need to find those call sites.

A test should cover:
- a record inside the show-day window causes one emission and returns true;
- an expired record returns false and emits nothing;
- a missing record inserts one with the current time and `union_sign` defaulted to "", then emits the coupon.